The tab strip's scroll lock does nothing: turning scrollEnabled off on the tab layout still lets users swipe the tabs sideways. Horizontal scrolling of the tab list should follow that flag at all times, updating live when it changes, with no need to rebuild the layout manager.

TabLinearLayoutManager extends LinearLayoutManager and is meant to gate horizontal scrolling on tabLayout.scrollEnabled. It does this by overriding a method called e(), and the class comment describes e() as the method read on every call. That name is unclear, and whether the RecyclerView ever calls it depends on the library version the project builds against. If it does not, the override is just an extra method and the base class's own horizontal check decides scrolling. That would explain why the flag has no effect. The standard hook that RecyclerView asks before scrolling sideways is canScrollHorizontally(), so I override that instead and update the comment to match.

I am not adding a setter or creating a new manager when the flag changes. Reading the flag on each call already gives live behaviour. Other places that subclass LayoutManager with short names like this probably need the same check. A test should set scrollEnabled false and confirm canScrollHorizontally() returns false and a fling moves nothing, then set it true and confirm scrolling resumes.